The alarm screen and the alarm scheduler spell out `java.util` class names inline in long one-line methods, which makes them hard to read. The scheduler also reads and rewrites the whole alarm store on every daily alarm before saving that one alarm. Tidy this up without changing what the alarm screen shows or how alarms are rescheduled.

In `render()` the clock text comes from `DateFormat.getTimeInstance(DateFormat.SHORT)` formatting a `new java.util.Date()`. Writing just `Date` needs an import at the top of this file. I have to check that no other `Date` type, such as `java.sql.Date`, is already imported there, so the short name still means `java.util.Date`. The `DateFormat` in use is probably `java.text.DateFormat`, and it should stay as it is. The formatted time, its 56 size, gold colour and bold style all stay the same, so the screen looks identical.

In the scheduler I give `Calendar` the same treatment in `onAlarmFired` and `restoreAll`. I also drop the `AlarmStore.all` and `AlarmStore.write` round-trip that runs just before `AlarmStore.save`. That round-trip probably only writes back what it just read, but I still need to check that `write` has no side effect that `save` depends on. A test should pin down that a fired daily alarm moves forward whole days until it is in the future and gets rescheduled, and that a fired one-off alarm is disabled.